ByteStreamExtensions calls its lambda arguments through an unclear single-letter method, `g`, when reading peeked buffered sources and when looping over a source's buffer. That method is being renamed to the standard functional `invoke`, so these call sites must use `invoke` to compile and behave as before.

ByteStreamExtensions has two places that call a passed-in function. The first takes the peeked buffer of bufferedSink as bufferedSource and passes it to function, inside a try that catches Throwable and rethrows it. The second loops while source.x() is false and block, given source.e(), returns true, unboxing the Boolean result. Both calls go through a method named `g`. That name is unclear, and the function type these lambdas implement is moving to the conventional `invoke` name, probably so Kotlin-style callers and Java lambdas line up. Once that rename lands elsewhere, calls to `g` here no longer compile.

I'm only changing the method name at these two call sites. The arguments, the Boolean cast, the loop condition and the exception handling all stay as they are. A wrapper that keeps `g` alive would just keep the confusing name around. Other callers of `g` across the project still need a look. A test should check that the peek helper passes the peeked source and returns the function's result, and that the loop stops when the block returns false or the source is exhausted.